Localized strings are looked up through two parallel accessors, `getString2` and `getString`, on `ResourceStrings`. Callers such as the verify-code channel dialog use the oddly named one. All call sites should go through the single plain `getString` lookup, so string access is consistent.

In `SendVerifyHelper`, the bottom dialog for picking SMS or voice verification builds its two items and its cancel label through `ResourceStrings.getString2` with keys like "ob_verify_code_sms" and "ob_common_cancel". The same pattern shows up in `WebViewManager`, `AddPriceNotificationActivity` and `FuturesKLineFragment`. The "2" suffix tells a reader nothing about how it differs from `getString`. I want the plain `getString` everywhere, so I am converting call sites one for one and keeping every key unchanged.

The risk is that the two methods may not return the same text, for example through a different fallback or locale source. I still need to check that `getString` resolves these keys identically. `WebViewManager.handleAttachOption` matches the selected item by comparing its displayed text with a fresh lookup. So building and comparing must use the same accessor, or photo selection silently falls through to video capture. A test should check that the dialog labels are unchanged and that the attach choice still routes to `takePhoto`. Whether `getString2` can be deleted depends on remaining callers elsewhere.